The `@Override` marker comments on the continuation classes in `app.vpn` spell out fully qualified supertype names such as `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. This is verbose and inconsistent with how the other types in these files are referenced. The annotations should name supertypes by their simple names and have matching imports, so the sources read uniformly.

In ConnectivityContinuation, `invokeSuspend` carries `@Override` with a trailing comment naming `kotlin.coroutines.jvm.internal.BaseContinuationImpl` in full. The class itself extends `ContinuationImpl`, which is imported by simple name. I want the comment to read just `BaseContinuationImpl`, and I will add an import for it so the short name resolves to a real type in the file. The comment has no effect on compilation or on the resume logic. The sign-bit marking and the call back into awaitInternet stay exactly as they are.

The same cleanup belongs in NetworkContinuation and PolicyCacheUpdater. In PolicyCacheUpdater, `Function2` is already imported, so its comment can be shortened without any new import. Other files in the package probably need the same treatment, and each one needs a check that the new import does not clash with an existing name. There is no behavior to test, so a successful compile is enough.